The younger-mode password settings screen still calls into RxJava, the scheduler and the broadcast helper through unclear aliases: `x`, `z`, `.i()`, `.h()`, `.b()`, `mainThread().a(...)`, and `adxcore.e.a.a_2.aN(...).h(...)`. Nobody can read or maintain these, and they drift from the rest of the project, which is moving to the standard RxJava 2 and AndroidX names. The screen should use those standard APIs so it builds against the same libraries as its neighbours. Behaviour must stay the same: the same password submissions, dialogs, delayed clear, and open/close broadcasts.

This activity drives the younger-mode password flow. When the password field is complete, the listener hides the keyboard and enables the confirm button. The confirm click then branches on `mode`. One path submits the password with "2" and handles a `mode == 4` case in its result handler. Mode 1 stores the first password and schedules `passwordInput.clearText()` on the main thread after 500 milliseconds. Mode 2 submits with "1" and, on success, activates younger mode and sends `action_younger_mode_open`. The branch that submits "0" sends `action_younger_mode_close`. All of this goes through names I can't make sense of: `io.rxcore.x` as the single type, `io.rxcore.z` as its observer, `io.rxcore.b.b_2` as the disposable in `onSubscribe`, `.i()`/`.h()`/`.b()` for scheduling and subscribing, `.a(runnable, delay, unit)` on the main-thread scheduler, and `adxcore.e.a.a_2.aN(context).h(intent)` for the local broadcast.

The sibling code is already being moved to real names. There, `.h(...)` becomes `observeOn`, `.i(...)` becomes `subscribeOn`, `Single.a` becomes `Single.create`, and `io.rxcore.q` becomes `io.reactivex.Observable`. This file has to follow so the project builds against one consistent RxJava 2 surface. The call shapes map one to one. `.i(Schedulers.io())` sits where subscribeOn belongs and `.h(AndroidSchedulers.mainThread())` where observeOn belongs, matching the IapClient conversions. `.b(observer)` is subscribe. `mainThread().a(runnable, 500L, MILLISECONDS)` is `scheduleDirect`. The `aN(context).h(intent)` pair is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I considered keeping thin wrapper classes with the old names that delegate to the real types. That would keep the unclear names alive and leave the file inconsistent with its neighbours. So I'm rewriting the calls directly. I'm also keeping the anonymous observers in their current raw `new SingleObserver()` form, with their `handleResult` helpers, rather than restructuring them. The goal here is a rename with no change to control flow, and tightening generics is a separate job.

The password layout's callback is also renamed, from `done()` to `onPasswordComplete()`. `ItemPasswordLayout.InputCompleteListener` has to declare that exact method, or the `@Override` fails. I still need to check that interface and any other implementers elsewhere. Likewise the broadcast receivers for `action_younger_mode_open` and `action_younger_mode_close` must be registered through the AndroidX `LocalBroadcastManager`. If they still go through a different manager instance, the intents won't arrive. I need to look at where those receivers are registered, and confirm the localbroadcastmanager dependency is declared for this module.

Edge cases mostly concern ordering and threading. The delayed clear in mode 1 must keep its 500 ms delay and still run on the main thread. Both the mode 2 and mode 5 requests still flow into the single shared `single.subscribe(observer)` point, so `single` and `observer` must stay assigned on every path that reaches it. The mismatch path in mode 2 already relies on that and needs a check. The network call must still subscribe on `Schedulers.io()` and deliver on the main thread, because the handlers touch views, show dialogs and call `finish()`.

A test should pin down what each mode sends and what follows. A completed password enables the confirm button. Mode 1 clears the input after the delay without any request. Mode 2 calls `YoungerModeApi.submitPassword(password, "1")`, and on a true `state` it sets `YoungerModeManager` active and emits `action_younger_mode_open`. The "0" submission emits `action_younger_mode_close` on success and shows a toast otherwise. Results should be observed on the main thread. Using trampoline schedulers in the test would let me assert the order of dialogs, broadcasts and `finish()` deterministically.